A network link typed into the Play tab that points at a served .mp4 gets routed to the VLC player screen. Nothing checks, from that tab all the way through, that such a link really plays there. Today's VLC network-link test feeds made-up metadata instead of fetching a real file over HTTP. I want a test that pins down the whole path. A link to a real MP4 served over local HTTP should open the VLC screen. That screen should report the file's actual length and show it as a duration. Dragging the progress bar should seek to the chosen position.

PlayTabTest already covers routing. A link like movie.final.mp4 goes to VlcPlayerActivity with the right network title. Nothing follows that intent into the player. On the VLC side, the old network-link test registered a duration and a has-video flag with ShadowMediaMetadataRetriever under a made-up localhost address. That showed the activity reading canned metadata, not the player fetching and parsing a real file over HTTP.

I can now build a real file and serve it. TestVideos.mp4 writes a header-only MP4 with a given length and frame size. I'm writing one of 60000 ms at 640×360 into the app's cache dir. VlcPlayerActivityTest gains a public static serve(byte[]) helper built on com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on an ephemeral port and serves the body under /clips/. I'm reusing that helper and VlcPlayerActivityTest.start rather than writing a second server or launcher here. That keeps one way to serve clips and one way to start the player across both test classes. The server runs on an ephemeral port, so I read the port from getAddress() and build the URL from it. I stop the server in a finally block so a failed assertion doesn't leave it bound.

The test turns the network on and opens the Play tab. It submits the URL and asserts that the intent targets VlcPlayerActivity, then starts that activity. From there it checks three things. mediaPlayer.getLength() must equal 60000. txtPlayerDuration must read "01:00". A seek must land where the user let go.

For the seek I drive the seek bar the way a drag does. I take the listener through shadowOf(bar) and call onStartTrackingTouch. Then I set progress to 30000, call onProgressChanged with fromUser true, and finish with onStopTrackingTouch. Seeking may not land exactly, so I allow a window of at least 30000 and under 30500, and put the actual time in the failure message. The new imports are SeekBar, HttpServer, File, Files, TestVideos and VlcPlayerActivityTest.